The magnet drawing code decides its look by comparing the magnet's polarization to a bare literal 1, in two places. Readers cannot tell which polarization that means. It should use a named value, matching the wider cleanup of magic numbers, without changing how magnets look.

MagnetDrawable branches twice on mDm.mMagnetPolarization==1. The first branch picks the pull-radius gradient and the image: a dark shade and the plus drawable for 1, a white shade and the minus drawable otherwise. The second picks the block gradient: gray (0xff444444) for 1, reddish (0xff994444) otherwise. The literal says nothing about which polarization it is. If DisrupterMagnet ever changes its encoding, these checks drift silently. The same cleanup is replacing type codes in DisrupterView, column indices in ScoreListView and the fling magnitude in CompassView.

I'll compare against DisrupterMagnet.REPEL in both places. I still need to confirm that REPEL equals 1, so rendering stays identical. Any value that is not REPEL keeps falling to the else branch. Both branches must use the same name, or a magnet could get the plus image with the wrong block color. The nearby comment still says "1" and should probably name the constant too. A test should check that a REPEL magnet gets the plus image and gray block gradient, and that any other polarization gets the minus image and the reddish one.